Only the lord-upgrades screen shows a "loading" empty label while its data is prepared. Other fragments built on the shared base fragment show nothing during background requests. Every such screen should show "loading" in its empty label and then restore its title once the request finishes.

Right now AllLordUpgradesFragment carries its own overrides: showLoading sets the content helper's empty text to the loading string, and hideLoading calls refreshModalTitle. BaseFragment already owns contentHelper and refreshModalTitle, so nothing in that behaviour is specific to lord upgrades. I'll move both methods into BaseFragment as public methods, import StringIds there, and delete the Kotlin overrides along with their now-unused StringIds import. BaseMvpFragment needs the same pair, but there hideLoading calls its own refreshTitle. Copying the logic into each subclass, as the Kotlin fragment did, would just multiply duplicates.

The Kotlin overrides used the override keyword, so some supertype probably declares showLoading and hideLoading. That declaration still needs a look, so that the new base implementations satisfy it and the Kotlin class still compiles once its overrides are gone. A test should check two things. After showLoading, the empty text equals the loading string. After hideLoading, the modal title is back in place.